The typed root accessor on our view binding classes is called `getRoot_2`, which is unclear and reads like a naming collision rather than a deliberate API. Callers who want the root as its concrete layout type (RelativeLayout, LinearLayout, CardView, ColorPanelView and so on) should reach it under a descriptive name, `getRootLayout`. This should be consistent across every binding class, with doc comments and callers updated to match.

Each binding class has two accessors that hand back the same `rootView`. `getRoot` satisfies ViewBinding by returning a plain View, and in this class, GridLayoutBinding, its state loop reaches case 991341157 and returns `getRoot_2()`. `getRoot_2` returns the field typed as RelativeLayout. The `_2` suffix says nothing about what sets the two apart. What sets them apart is the concrete layout type, so I'm naming the typed one `getRootLayout`. I'm keeping `getRoot` as the override and renaming only the typed accessor, because `getRoot` is fixed by the interface. Changing the return type of `getRoot` itself to a subtype of View would still satisfy the contract, since Java allows a covariant return on an override.

The rename touches the method declaration, the delegating return inside `getRoot`, and the Javadoc that mentions the old name. The same edit has to go into the other binding classes (ActivityAgeCalculatorBinding, FrameAdapterItemHorizontalBinding, RateDBinding, CpvPreferenceSquareBinding, NameOnCakePickerBinding, PersondetailsActivityBinding and others). Any activity or adapter that calls `getRoot_2` directly probably exists too and still needs a search. I'm leaving the switch strings and XOR constants untouched so the control flow stays exactly the same. A test should check that `getRoot()` and `getRootLayout()` return the identical instance, and that the whole project compiles with no remaining references to the old name.